In internal transfers, the "to" account list is meant to hide the account picked as "from". When the account list is refreshed, the hidden account comes back. Selecting the default account can also fail when a selection listener rebuilds the list. Both spinners should stay consistent through refreshes.

`notifyDataSetChanged` in `TransferSpinnerAdapter` clears `clientAccounts` and `clientAccountNames`. It then refills `clientAccounts` from `getAllSubAccounts(Settings.showZeroBalanceAccounts())`. That source knows nothing about `removedAccount`, so the account the other spinner has hidden reappears after every refresh. I want the rebuilt list to hide it again. The simplest way is to take its id, clear `removedAccount`, and call `removeItem(id)` once more. I clear the field first because `removeItem` probably treats a non-null `removedAccount` as something to restore, and that would put the account back or duplicate it. If nothing was hidden, the refresh behaves as it does now.

The second problem is in `selectDefaultAccountNum`. It walks `clientAccounts` directly and calls `selectItem` while walking. A selection listener, such as the other spinner's, may rebuild this list immediately, which breaks the iteration. Looping over a copy avoids that, and matching stays by IBAN against `getDefaultAccountNum()`.

A test should open the internal transfer screen and check that "from" defaults to 1001 and "to" to 1002. It should also check that the "to" count still excludes the hidden account after a refresh.